The video player class leans on bare numbers for ExoPlayer values: track types are written as 1 and 2, and playback states as 2, 3 and 4. Only nearby comments explain what they mean, and those comments can drift out of date. Some local names mislead too: `trackGroupArray` holds a `Tracks` object, not an array. I want this code to say what it means by using the player library's own names for these values, with clearer local names. Playback, audio-language selection and error reporting must behave exactly as they do now.

In the player class, the audio-language code has two places that find a `Tracks.Group` matching the chosen language and track index. Both paths call `builder.setTrackTypeDisabled(1, false)`, with a comment saying 1 is the audio track type. `onPlayerStateChanged` switches on 2, 3 and 4, and a comment maps those to buffering, ready and ended. The error path checks `mappedTrackInfo.getTypeSupport(2)` and `getTypeSupport(1)` to choose between the unsupported-video and unsupported-audio messages. Its comment explains both the type numbers and the support level. Everything works, but a reader has to trust the comments to know which numbers mean what.

The fix is to use ExoPlayer's named constants: `C.TRACK_TYPE_AUDIO` and `C.TRACK_TYPE_VIDEO` for track types, and `Player.STATE_BUFFERING`, `Player.STATE_READY` and `Player.STATE_ENDED` for the switch. The existing comments already say these are the values in use, so the numbers stay the same and behaviour does not change. `Player.STATE_*` are static final ints, so they work as switch case labels. The class already imports `Player` for the listener. `C` needs a new import from the exoplayer2 package. Once the constants are in place, the explanatory comments add nothing and can go. I will keep the one clause in the error path that explains the support level.

I am not changing the support-level literal `== 1` in this pass. Its meaning comes from the mapped-track-info support constants, and I want to check the exact constant name and value before swapping it in. A wrong substitution would silently change which error message appears. A short comment stating that level 1 means unsupported tracks is enough for now.

While I am in the file, I will rename `trackGroupArray` to `tracks` in both language-selection paths, since it holds the result of `player.getCurrentTracks()`. I will also return the `TextUtils.join` result directly instead of storing it in a temporary `paramsString` first. Neither change affects behaviour. The stream filter still requires `t.length > language.getTrackIndex()` before it reads the format, so the bounds check stays as it is.

For edge cases, the main risk is a constant whose value differs from the literal it replaces. The audio track type must stay 1 and video 2. The three playback states must map to the same `PlaybackStateCompat` results: buffering to STATE_BUFFERING; ready to PLAYING or PAUSED depending on `getPlayWhenReady`, with the VOD near-end logic unchanged; ended to STATE_NONE or STATE_STOPPED depending on `autoplay`. States the switch does not handle probably still leave `state` at its initial STATE_NONE. The same kind of naming cleanup is being done in neighbouring player code, such as the ad manager's error-type switch and the presenter's idle-state check. Those other files still need their own look for value equality.

A test should pin down the behaviour, not the names. Selecting an audio language should re-enable the audio track type and set an override on the matching group's track index. Each of buffering, ready with play-when-ready on and off, and ended with autoplay on and off should produce the same `PlaybackStateCompat` value as today. A mapped track info that reports support level 1 for video or audio should show the matching unsupported-media message.